The channels interactor uses the old parameter names for shared helpers that now have one naming scheme across the codebase. This covers the Rx execute helpers, the cached repositories' request call, the list substitute helper and the ChannelItemsInfo model, so the interactor no longer lines up with them. The interactor should use the current names: onNext, onSuccess and onError for subscriptions, forceApiRequest for requests that bypass the cache, old and new for list substitution, and channelTypeFilter on ChannelItemsInfo. It must keep its current behaviour: the same filters, update actions and fresh network fetches.

Today ChannelsInteractorImpl subscribes to channelsActionMonitor and channelsFilterMonitor through execute with onNextAction. It handles the combined followed and suggested load with onSuccessAction and onErrorAction. It reads hasNewPostsOrStoriesRepository with onSuccessAction. Every ChannelItemsInfo it builds passes channelFilter, and the three helpers setChannelNewMoments, setChannelFavorite and setChannelName replace an item with list.substitute(from, to). The repository calls pass userAction = true for followed, suggested, location and hashtag channels, and invalidateCache = true for the new-posts check.

The shared APIs have been renamed to one vocabulary, and the rest of the app is moving to it. The channels presenter switches Observable subscriptions to onNext. Single-based callers use onSuccess. launch uses finally, not onFinishTerminate. Other repositories move to forceApiRequest. Because all of these are named arguments, any call site still using an old name stops compiling. This file needs the same treatment. It is a pure rename and should change no logic.

The main thing I need to check is meaning, not spelling. userAction = true and invalidateCache = true were two flags for "go to the network, not the cache", and both now collapse into forceApiRequest = true. I still need to read the repository base to confirm forceApiRequest does what both old flags did. That matters most for updatePostsAndStoriesState, which must actually hit the API or the new-posts indicator goes stale. Likewise, onNext on execute should only be used where the source is an Observable or Flowable. The monitor streams are Observables, and the combined load is a Single, so onSuccess and onError apply there. I'll keep each callback on the kind that matches its source type rather than swapping names blindly.

For ChannelItemsInfo, the field becomes channelTypeFilter. The value stays the interactor's own channelFilter property, so I'm only renaming the constructor argument, not the local state. There are six construction sites: favorite, rename, delete, the two new-moments paths, and buildChannelsInfo. All of them need the new name. Anything that reads the field, such as the presenter or mappers, probably needs a look too. For substitute, old and new mean the same as from and to. I'll keep the guard that returns the list unchanged when no channel matches, and keep the fallback that leaves non-ChannelFeedModelImpl items as they are.

I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive and defeat the point of the rename. Fixing the call sites directly is cleaner, and the compiler lists every place I miss. The COLLECTIONS branch in feedSuggestedRequest has no repository call of its own, so the only suggested-request sites to touch are the LOCATIONS, HASHTAGS and default branches.

For tests, the existing interactor tests should keep passing once their expectations use the new names. They should check the following. Toggling favorite, renaming and new-moments updates produce a ChannelItemsInfo with UpdatedChannel for the right key and the same channelTypeFilter. Deleting produces DeleteChannel and drops the channel from both regular and suggested lists. Each suggested-channel branch calls its repository with forceApiRequest set to true, and so does the followed request. The new-posts repository is asked for a forced API request, and its boolean result is forwarded to observeHasNewPostsOrStories. A load error still reaches subscribers as ChannelResultError.